The league filter tests for the match tab only check the football live list's 一级 filter. Two other filter screens have no coverage. One is the basketball list's filter, which should narrow the games to the chosen league. The other is the schedule (赛程) filter. It should refuse an empty selection with "请至少选择一个赛事", apply the chosen level, and keep that choice for other days. The tests also leave the main screen open between cases. We want these behaviours pinned down, so that changes to the filter screens or the stored preference cannot silently break what users see.

Today this test class has a single case, firstLevelLeaguesFilterTheListAndAreKept. It opens the match tab, applies 一级 on the football list, checks which rows remain, and checks that the user's filter_FT record on the server contains the chosen value. Nothing exercises the basketball filter or the schedule tab's filter. Those are separate screens with their own confirm logic, so a regression there would go unnoticed.

For basketball, I switch to 篮球 and first confirm that a 掘金 row is present, so the later absence means something. Then I tap iv_filter and follow the started activity. I assert that it is a BasketBallFilterActivity, which makes sure the right screen was launched and not the football one. I tap CBA and then 确定, and the activity should be finishing. After settling, 掘金 should be gone and 辽宁本钢 should be present. Checking both sides matters, because an empty list would also satisfy the assertNull on its own.

The schedule case is richer. I reach ScheduleFragment2 through the MatchFragment's getFragment(1) after tapping 赛程, and pick day 200011 with pickDay. Then I open the filter. The edge case I want is the empty selection. After 全不选 and 确定, the toast must read "请至少选择一个赛事" and the activity must not finish. After that, 一级 and 确定 should close it. The list should then drop 山东泰山 and keep 切尔西.

Persistence here is local, not on the server. I assert that SharedPrefs holds 1 under SCHEDULE_SELECTTYPE, which is probably the code for 一级; I still need to confirm that mapping against the filter activity. Then I switch to day 200014 and check that the same filter applies, with 利物浦 present and 成都蓉城 absent. That is the "kept for the other days" behaviour, and it is the part most likely to break.

I can't see from here whether state leaks between tests, but it probably does: a MainActivity left alive from a previous case could keep listeners or fragments around. So I'm adding an @After that calls closeMain, matching the other list tests that are getting the same teardown. I'm also reusing the existing helpers: openMatchTab, tap, tapText, follow, settle, row, shownText, sport and pickDay.

I'm passing shownText as the message on the assertNotNull checks after filtering, so a failure shows what was actually on screen. The data these tests rely on is fixed by the backend's seed data: 掘金, 辽宁本钢, 切尔西, 山东泰山, 利物浦 and 成都蓉城, and the days 200011 and 200014. I need to check that the seed has CBA and NBA games and that the fixtures are spread across those two days as assumed.